The shared `openOffers` test helper breaks when the user is signed in, which the new order tests need. After tapping search, it waits a fixed two idle rounds and then takes the latest dialog, expecting the partner-app dialog. A signed-in home may have shown its own dialogs, so the helper grabs the wrong one or not the partner dialog yet. The helper should work for both anonymous and signed-in users.

Today `openOffers` clicks the search button, calls `Jobs.idle(2)`, and then clicks `R.id.action_button` on `ShadowDialog.getLatestDialog()` with a non-null assertion. This assumes the partner-app dialog is both the latest dialog and already present after two idle rounds. A signed-in run, like `SignIn.signIn()` in the order test, probably differs on both counts. Home may have opened dialogs of its own first, and the partner dialog may need more loading before it appears. Then either there is no dialog or the latest one has no action button, and the `!!` throws.

I will replace the fixed wait with a bounded poll of 40 steps. Each step idles once only while the latest dialog lacks `R.id.action_button`, and after that the loop spins without idling. I am not matching on the dialog's type, because the button id is what the click needs anyway. If the dialog never shows, the existing `!!` still fails the test. The anonymous extras and offers-list tests should keep passing, and the signed-in order test should reach the offers list.